Opening a web page through the container screen shows only an empty container today. Calling startWebView with a title and a URL launches the screen, but nothing is loaded and the title is not shown. Users who tap items such as the user agreement get a blank page. The page at the given URL should load in a web view, and the header should show the given title.

In ContainerActivity.onCreate, a chain of branches on frgType picks a fragment for each type, and DownMoreFrg is one of them. FRG_WEB_VIEW has no branch, so fragment stays null, the transaction is skipped, and the empty container is all that appears. The comment there notes that FRG_WEB_VIEW has no branch, and the Javadoc on startWebView notes that the title and URL extras (PARAM_TITLE, PARAM_URL) are not read in onCreate. The fix is a new FRG_WEB_VIEW branch. WebViewFrg already exists and takes its input from a CommonBean bundle, so I fill a CommonBean, with mName from the title extra and mWebUrl from the URL extra, and pass b.toBundle() as its arguments. This reuses the fragment's own argument contract and needs no second way of passing the data.

Unlike the other branches, I don't call initHeader. The fragment's header is probably what shows the title, and that still needs a check so the title isn't drawn twice. I also update both comments, so they no longer say the type is unhandled. A test should start the web view from the main activity and launch the resulting intent. It should then check that the WebView inside v_container last loaded exactly the given URL, and that the title text is found in the container.